The inner listener and timer classes of the display bars each set their reference to the enclosing bar through a separate instance-initializer block, with the comment repeated and mixed tabs and spaces. This is noisy to read. Each class should set its field on a single line, with no change in behaviour.

Right now, in BarreHaut, the inner mouse listener, HideMenuListener and ToFrontTask each declare a field (_oBarre, or the final _oBarreHaut) and then fill it from an anonymous initializer block with BarreHaut.this. The Barre window does the same in PopupMouseListener, ShowInfoListener, SendClipboardListener, SendMessageListener and HideMenuListener. Each block does only one thing. It repeats the comment above the field, and in Barre its indentation mixes tabs and spaces. A field initializer does the same thing in the same place, since both run in textual order when the instance is initialized, before the constructor body. So I fold each block into the declaration. The existing comment stays, and _oBarreHaut can stay final.

I am not adding an explicit constructor. None of these classes needs one, and the outer instance is already reachable at that point. I apply the same form in both Barre and BarreHaut so they stay alike. Behaviour should not change. A reasonable check is that each listener still acts on its own enclosing bar: pressing the mouse, hiding the menu, and the timer bringing the window to the front should work as before.